In the coach's attendance screen, the four background calls that build parameter strings for the course service (look up an attendee by name, delete an attendance record, and the two attendance updates) all store those parameters in a local named `body`. These strings are form-style key/value pairs handed to `HttpNetworkService.executeHttponly`. They are not a request body the activity builds itself, so the name misleads anyone reading or changing these calls. I want the locals named for what they hold, consistently across all four calls, with no change at all in what is sent or how replies are handled.

Each of the four `doInBackground` methods builds a `path` from `Constants.getService()` plus a Course.asmx endpoint. It then concatenates a `key=value&key=value` string and passes it as the second argument to `HttpNetworkService.executeHttponly`, along with the activity as context. The name lookup Base64-encodes the UTF-8 bytes of the name into `_reallyname` and adds `_memberid`. The delete call reads `CourseId` and `MemberId` from the list row at `position`. Both update calls use `courseId_` and `memberId_`. In every case the local holding that string is called `body`, which suggests a payload the activity builds and owns. It is really a parameter string whose transport is up to the helper, so `query` describes it better.

I'm only renaming the local, in the declaration and the single use on the next call. I'm not touching `executeHttponly` itself or how it transmits the string. Whether it ends up as a POST body or a URL query is the helper's business, and I'd need to check that code before saying which. Changing the helper's signature or turning the concatenation into a builder could come later. It would be a bigger change, and this one is meant to be purely cosmetic.

I need to check that no other `query` variable is in scope in these anonymous `AsyncTask` methods or their enclosing methods. A clash would either fail to compile or shadow another variable. The two `AttendUpdate` blocks are near duplicates, so I'll rename both the same way. Nothing else in the file should need to change, since each `body` is local to its own `doInBackground`. The `try`/`catch` around `getBytes("utf-8")` stays where it is, and so do the exception handling and the `reply` variable.

Behaviour should not change at all, so a test would pin down that the exact parameter strings passed to `executeHttponly` are the same as before for each of the four endpoints. That means the same key order, the same `&` separators, and the same Base64 output for the name, with the same `path`.